The pay-at-store merchant list builds its request coordinates from its own location cache lookup, while other screens read location differently. It should send the same cached longitude and latitude the rest of the app uses, so nearby results match the user's actual stored position.

Right now `createRequestParams` in `GroupStoreListFragment` fills `longitude` and `latitude` from `LocationCache.AppConfig.getLocation()`, using the `settings.LocationCache` import. Other places, such as the address map, native login response, address search, log filler and marker manager, each reach into their own `LocationCache` variant. I'm moving them all onto `BaseBusinessCommon.getLocalLatLong()`, so this list should read from the same helper. That way one cached pair feeds every request. I prefer this over adjusting which `LocationCache` this file imports, because that would keep the lookup split. The file still has a `LocationCache` import, which now points at `location.LocationCache`. It is probably unused after this, and I need to check that.

The pair convention stays as it is: `first` is longitude and `second` is latitude. If the helper returns null, the `let` block is skipped and both fields are left unset. A test should confirm that the request params carry the helper's longitude and latitude in that order. It should also confirm they stay empty when no location is cached.